The hand-written deserializer for AppRatingParams declares an empty class descriptor, so it lists no fields even though the payload carries an integer profit value. The descriptor should describe that field, so element lookups and index-based decoding of it work and stay consistent.

AppRatingParamsDeserializer implements DeserializationStrategy by hand and builds its descriptor with buildClassSerialDescriptor("AppRatingParams") and an empty body. The deserialize function, marked with ExperimentalSerializationApi, probably loops over a composite decoder until it gets DECODE_DONE. With no elements declared, decodeElementIndex has no name to match, so a profit key in the input cannot resolve to an index. Depending on the format settings it is then skipped or rejected as unknown. I still need to read the decoding loop to confirm which index it expects for profit.

I'll declare profit as an Int element inside the builder, which needs the reified element import. I'm not switching to a generated @Serializable serializer, because the custom strategy probably exists for a reason in its decode logic, and that logic stays as it is. Profit becomes element index 0, so the loop's index branch must agree with that. A test should decode JSON with a profit value and assert the resulting AppRatingParams. It should also check the descriptor reports one element named "profit" of kind INT, and confirm how a missing profit is handled.